The cart manager announces cart events (errors, cart changes, size changes, success/failed results, locked and unlocked items) as broadcasts whose action names and extra keys are typed inline as string literals. Listeners elsewhere in the SDK and host apps have to repeat those exact strings, so a typo or rename on either side silently breaks delivery. The project already keeps shared action and argument names in its utils. These broadcasts should take their names from there, so senders and receivers share one source of truth, without changing what is broadcast or who receives it.

Right now every broadcast helper in CartManager builds its Intent from a literal. broadcastError uses "cart_error_action" with a "cart_error" extra. The cart-changed broadcast uses "cart_changed_action" with "cart", "size", "success" and "failed". broadcastCartSizeChanged uses "cart_size_change_action" with "cart_size_change_intent_argument". broadcastPrePostAction uses "cart_success_failed_action" with "success" and "failed". The lock and unlock helpers use "cart_lock_action"/"lock" and "cart_unlock_action"/"unlock". Each one restricts delivery with setPackage(context.packageName) before calling sendBroadcast. None of this is wrong at runtime today. The trouble is that these strings form a contract with whatever registers receivers, and nothing ties the two sides together.

The package already has com.syrato.ppssdk.utils.IntentAction and com.syrato.ppssdk.utils.ArgumentsName, so I won't invent a new constants holder or put private consts in this class. Private consts would tidy up the duplication inside CartManager, where "success" and "failed" each appear twice, but receivers still couldn't reference them. Moving to the shared objects lets listeners import the same symbols. The mapping I'm after is CART_ERROR_ACTION, CART_CHANGED_ACTION, CART_SIZE_CHANGE_ACTION, CART_SUCCESS_FAILED_ACTION, CART_LOCK_ACTION and CART_UNLOCK_ACTION for actions, and CART_ERROR, CART_OBJ, CART_SIZE, CART_SUCCESS, CART_FAILED, CART_SIZE_CHANGE, CART_LOCK and CART_UNLOCK for extras.

The main risk is value drift. This has to be a pure refactor, so each constant must hold exactly the literal it replaces. A few names don't obviously match their old strings. CART_OBJ stands for "cart", CART_SIZE for "size", and CART_SIZE_CHANGE for "cart_size_change_intent_argument". I need to open both objects and confirm each value character for character. If those constants don't exist, or hold different strings, I'd be changing the wire contract. Any receiver, including ones in host apps that still hardcode the old literals, would then quietly stop getting data. It would most likely fail silently, with null extras or a receiver that never fires, not with a crash.

Some things should stay exactly as they are. Only cart-changed and success/failed share the CART_SUCCESS and CART_FAILED keys, and that sharing is intended, so both helpers must use the same constants. The cart-changed broadcast still sends nothing when _cart is null, per the existing comment. setPackage stays on every intent. The extra types don't change either: Parcelable or Serializable cart, Int size, string array lists, and an ArrayList of pairs for lock and unlock.

I should also search the project for remaining uses of these literals in receivers, IntentFilters and tests. Anything still using the raw strings keeps working only if the values match. Switching those places to the same constants is what actually delivers the single source of truth, so they're worth updating where I find them.

For tests, I want a Robolectric-style check, or a captured-intent check with a mocked Context. It should trigger each helper and assert the action and every extra key using the shared constants. A second small test should assert that each constant's value equals the historical literal, so a later rename in the utils objects can't break external listeners unnoticed. It should also check that the intent's package equals context.packageName, and that no cart-changed broadcast goes out while no cart is cached.